In the merchant-creation screen for same-city shops, two private methods have names that say the opposite of what they do. The one that builds the picture grid is called registerNetworkReceiver, and the one that opens the crop screen to add a new picture is called initStatusBar. Neither touches the network or the status bar. Anyone reading the activity is misled about what its setup does. The same misleading pair appears in several other merchant activities. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

Right now, after creating shopData, the activity's setup calls registerNetworkReceiver. That method builds PictureGridAdapter once, when pictureAdapter is null. It also wires an item click listener. When the grid is not full and the last cell is tapped, the listener sets editPosition to -1 and calls initStatusBar. initStatusBar builds an intent for CropImageMainActivity, passes the screen width, and delivers results under 105. refreshPictureGrid has its own copy of the listener and also calls initStatusBar for the add cell. Its Javadoc says it is the "same setup as registerNetworkReceiver". The names say nothing true about what these methods do, and a reader could reasonably go looking for a receiver that never gets unregistered.

I'll rename registerNetworkReceiver to setupPictureGrid and initStatusBar to openCropper, matching the existing comments ("Builds the picture grid", "Opens the crop screen"). Both methods are private, so the callers in this class are the ones to update: the setup call, the two click listeners, and the Javadoc reference in refreshPictureGrid. It is tempting to merge refreshPictureGrid and setupPictureGrid, since they duplicate the adapter and listener setup. The two listeners differ, though: only one sets editPosition to -1 before opening the cropper. Folding them together would change behaviour, so that stays out of a pure rename. The same misnamed pair shows up across sibling merchant activities, and each gets a name for its own role there (initData, readExtras, validateInput, loadData and so on) rather than one shared name.

Nothing functional should change. The setup must still run after addView, since it uses mGridView. A check should confirm that tapping the add cell still opens the crop screen with result code 105, and that tapping an existing picture still calls startCropActivity with its position. A project-wide search for the old names should come back empty apart from any real receiver or status-bar methods.